The web view setup passes a bare 0 as the mode when it fetches the app cache, database and geolocation directories with getDir. Readers have to know that 0 means private. The activity and fragment setup should state the intended mode by name so the code is clearer and lint stops flagging it.

In BaseWebActivity, the WebSettings configuration calls getDir three times, for "appcache", "databases" and "geolocation". Each call passes 0 as the mode. That value equals Context.MODE_PRIVATE, so the runtime behaviour is already private directories. The problem is readability and static analysis: a magic number hides the intent. BaseWebFragment repeats the same pattern through getContext().getDir. I could add a local constant, but the framework already names this value, and Context.MODE_PRIVATE is what the Android docs and lint expect. So I swap the literal for that constant at all six call sites.

The activity's import list still needs a look to confirm Context is imported. The fragment lacks the import, so I add android.content.Context there. Directory names and paths stay the same, so existing cached data and databases keep their locations. There is no behaviour change to test beyond checking that the build compiles and the web views still load their storage as before.